The full-screen preview for pictures being added to a post pages through them with a ViewFlow. It borrows a general photo list adapter, so the preview's behaviour is tied to that adapter. The preview should have its own gallery adapter, so that changes made for one screen do not break the other.

Today `onCreate` builds a `PhotoListAdapter` from `this` and `photoPaths`, hands it to `viewFlow`, and selects `currentItem`. The `adapter` field is typed as `PhotoListAdapter`, and the click listeners registered above read that field when they fire. That adapter is probably shaped for a list and probably used by other screens. Any tweak it needs for full-screen paging here would therefore ripple into those screens. I would rather give this screen a dedicated adapter in the publish widget package than add preview-specific branches to the shared one.

I'll keep the constructor shape the same, a context plus the path list, so the setup stays unchanged. The field and the import are the only other edits here. Whatever the listeners call on `adapter`, such as removing a path or refreshing, probably has to exist on the new class with the same meaning. I also need to check whether `PhotoListAdapter` is still used anywhere else.

A test should open the screen at a given index and confirm that photo is displayed. It should also confirm the 1-based counter still reads right, for example "1/3" for the first of three photos. The list should stay consistent after the listeners change it.